Several back-stack entries (donate, settings, profile, profile image editor and crop, maintenance, profile selector and others) rely on a shared helper whose name, `h_2`, says nothing about its purpose. Each uses it to decide between landscape and compact navigation or head fragments, and whether the entry stays visible on back. The helper should have a name that says it checks for the landscape layout. Then readers can follow these branches and keep the paired checks in step, with behaviour unchanged.

Today DonateFragment's back-stack entry calls `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")` in three places. When it returns true, `getNavigationClass` picks `LandscapeBackFragment`, `getHeadClass` picks `HeadFragment`, and `isVisibleOnBack` returns false. The comment there already warns that the three must stay in step, but it refers to "the same h_2.c check", which tells a reader nothing. Every caller but MaintenanceModeFragment treats a true result as "use the landscape layout", so I'm renaming the class to `LandscapeLayoutCheck`. I'm leaving the method name `c` and its arguments as they are to keep this change narrow. I'm not adding a local wrapper in each fragment. That would add another layer of indirection, and the paired comments would still point at an opaque name.

This is a pure rename, so the import, the three call sites and the comment in this file all switch to the new name, and the logic stays the same. The same substitution has to happen wherever `h_2` is imported or fully qualified: SettingsFragment, ProfileImageEditorFragment, PublicProfileFragment, ProfileImageCropFragment, MaintenanceModeFragment and ProfileSelectorFragment. Any other references still need a search so the build doesn't break. A test only needs to confirm that the entries still resolve the same navigation and head classes, and the same back visibility, in both the landscape and compact configurations.